The sources screen tests only cover the basic search and reopen flow. Several behaviours users rely on go unchecked. Choosing the English audio chip should not leave the screen stuck waiting on a probe that never starts. Each provider's page should be read into its own dubs, each probed, and listed in a stable order. A torrent with no HDR or dub information should still be listed. After playback the screen should accept clicks again. A title with no sources should say "Источники не найдены". I want these covered so regressions show up in tests rather than on devices.

The existing reopen test opens the screen and checks the saved titles, that the first row is playable and that there is no error. It stops there. Nothing covers a second screen with a different audio language, and nothing covers the path where a row's probe is never started. I want to extend that test. After the reopen, it opens a `ScreenConfig(101, audioLanguage = "Английский")` screen, waits until `searching` is false and rows exist, and asserts this took under 8 seconds. That bound catches a screen that waits for a probe that will never come.

A new test covers provider pages, using `ScreenConfig(103, autoSelect = false)` so nothing is clicked for me. I wait until the screen has stopped searching, has four rows, and no row is loading or missing a probe. Then I pin down the rows as title and providerId pairs in order, and the `probe?.alive` values as three true and one false. The single torrent should carry `HdrInfo.SDR` and `DubKind.UNKNOWN`, because its page has neither field. The fixture pages for 103 and 102 have to exist in the test setup, and I still need to look at where they are served to confirm the paths and dub names match.

The same test checks click handling across the player. Clicking "ru · Дубляж · работает" should set `player.params`, with an `OnlineState` URL ending in the HDVB city103 HLS path. I then clear the params and drive ON_PAUSE and ON_RESUME on the shown lifecycle. I wait for the rows to be fully checked again and idle the main looper. Finally I click "ru · Кириллица · 720p" through `ComposeHost.rootOf` and expect the Zetflix dub's display name. The risk here is a screen that stays inert after resume, or one that keeps stale row state, so the second click must find freshly rebuilt nodes.

Last, a short test for `ScreenConfig(102)`. I wait until searching ends and `details` is non-null, then look for "Источники не найдены" in the rendered tree. Waiting on `details` rather than on rows matters, since a title with no sources never gets any rows to wait for.